The map-letter parser in BattleMap handles one-tile ground letters (road, starred road, dollar road, 'f', rock, water) through a long chain of per-letter branches, each setting terrain and feature by hand. This is hard to read and awkward to extend. The parser should use the same table-driven style the file already uses for tall features, with every letter still producing exactly the terrain and feature it does today.

Today the parsing method starts with terrain = GROUND and feature = -1, then walks an if/else-if chain. ',' gives ROAD with the default feature. '*' gives ROAD with -3, '$' gives ROAD with -12, and 'f' keeps GROUND with -13. '^' gives ROCK with -2 and '~' gives WATER with -2. Anything else drops into a final else. The file already keeps tall features as a letter string, TALL_LETTERS, paired with a value array, so I'll follow that pattern. I'll add a string of the six plain letters and two parallel arrays: one for terrain class and one for the feature byte. A single indexOf lookup then replaces the chain. A switch would also work, but parallel tables match the existing convention and keep the data together.

The rows have to spell out the defaults the chain relied on. ',' needs feature -1 and 'f' needs GROUND, or behaviour changes. The three structures must stay the same length and in the same order. The else branch, and the letters it handles, stays untouched. A test should parse each of the six letters and check the terrain and feature pair against the old results, plus one letter from the else path to confirm it still reaches that path.